The home screen error drawer's click handlers and activity casts no longer match the view model. Its click streams, for enable location, enter destination (true from the no-GPS screen, false from the invalid-pickup screen) and retry, are now Rx subjects shared with the Compose buttons. BaseActivity is now a generic class. This view should feed those streams and reach the activity again, so both drawers drive the same actions and the view compiles.

Today the view pushes its clicks with trigger: Any() for enable-location and retry, and a Boolean for enter-destination. It casts the context to a plain BaseActivity to ask for the location permission and the settings check. The view model now hands back its existing PublishSubjects for these clicks: enableLocationClicks returns generalActionSubject typed as Unit, enterDestinationClicks returns enterPickupSubject typed as Boolean, and retryClicks returns retrySubject. So trigger no longer exists on these streams. The payload must be Unit rather than Any(). Other drawers, such as the route drawer and the booking floating button, are moving to onNext the same way.

The fix is to call onNext, with Unit for the two parameterless streams and the same true and false flags for enter-destination. The true flag is still what the view model tracks as manual entry from the no-GPS screen. BaseActivity has gained a type parameter, so the cast becomes BaseActivity<*>?. A star projection fits here because requestLocationPermission and checkLocationSettings are probably independent of that parameter, which still needs a quick check. The rest of the view stays as it is. That covers the retry button starting its loading state before the event, the logging, and the LifecycleOwner cast on the context.

Tests should confirm three things. Each button emits exactly one value on the matching subject. The no-GPS button sends true and the invalid-pickup button sends false. A permission request reaches the hosting activity with true, and a settings request reaches it with the request's settingsRequest and resultListener and the 60000 argument.